The floating window's icon animation is started or cancelled straight from the periodic timer. That timer runs on a background thread, so the animation is changed off the main thread. Starting or stopping the scale animation should happen on the UI thread so the window behaves reliably.

In FloatWindowTimerTask.run, when FloatWindowService.suspensionText is not blank and FloatWindowManager.isShowing() is true, the task reads the preference AppUtils.getWmPref for that text. If the value is blank it calls FloatWindowManager.startScaleAnimation, and otherwise it calls cancelAnimation. All of this happens on the TimerTask's own thread. Touching view animations there is probably what causes the flaky behaviour.

My fix keeps the blank-text and isShowing checks in the timer and posts a small Runnable to service.handler, which the service probably binds to the main looper. I need to confirm that. The Runnable holds a reference back to the timer task and does the preference lookup and the start or cancel on that thread, using task.service's application context. I put the lookup inside the Runnable so both the decision and the animation change run together on one thread. This also drops the AppUtils import from the timer class. A test should check that isBlank(name) still picks scaling and any other value cancels, and that nothing animation-related runs on the timer thread.